The link-mic audience list view model still depends on the old shared base packages for LinkMicCall, BaseModel and RequestListener. It also uses the old names for the base list class's hooks and for the toast helper. Those packages and names are being retired across the project, so this class stops compiling once they are gone. It should build against the current locations and the current base list and toast APIs. Applying for the mic, giving it up, and paging through the list must behave exactly as they do today, including toasts, live data emissions and page numbers.

This view model extends BaseListFragmentViewModel. It talks to the server through LinkMicCall.Companion and RequestListener, which it imports from the app.common.base linkmic and net packages. A static liveDataOf helper hands the inherited list live data to LiveSytaToLoadCallback through getListLiveData. The apply and give-up paths emit 0 on their own live data channels and show a toast through ToastUtils2.show on success, and they toast the server message on failure. Paging is an override of doLoadData, which passes the page straight to getSytaToList.

The trouble is that the app.common.base packages, the base class accessor, the overridable hook and the toast method are all being renamed together across the project. The sibling view models in the same migration show the new shapes. LinkMicCall moves to com.obbevo.chatlive.biz2.mic, BaseModel and RequestListener move to com.obbevo.chatlive.net2, the accessor becomes getMutableModelData, the hook becomes loadPage, and the toast call becomes ToastUtils2.showToast. I could keep thin forwarding shims in the old packages instead. That would leave two names for everything and keep the old packages alive, and every sibling is switching directly, so I'll follow suit and update the imports and call sites here.

The override matters most. If I rename the import but leave doLoadData in place, the @Override annotation should make the build fail loudly. That is better than a method that silently never gets called and a list that never loads. The same goes for liveDataOf. It has to return the same inherited object the base class observes, so I assume getMutableModelData is a straight rename and not a different live data. That is worth a quick check in the base class. The toast calls pass a String in both the success and failure paths. A null msg on failure goes to showToast just as it went to show before, so how the new method handles null probably still needs a look.

The other callers of LinkMicCall and the other subclasses of the base list model are migrating alongside this class. A test should pin down a few things. A load for page N reaches getSytaToList with N unchanged. Results land in the same live data the base class exposes. A successful apply or give-up emits 0 on its own channel only.